The audio capture thread has variables that are declared and then assigned on a separate line, or given a throwaway initial value that is immediately overwritten. This makes the read loop and the audio setup harder to read. Tidy these spots so each variable is initialized where it is declared, without changing behaviour.

In the capture loop, `bytesRead` is declared as 0 and then immediately overwritten by the result of `m_targetDataLine.read(buffer, 0, m_iBlockSize)`. The zero is never read, so it is just noise. In the start routine, `format` is declared on one line and assigned a new 16-bit, mono, signed, little-endian `AudioFormat` on the next. Folding each declaration into its initializer gives the same values and the same order of evaluation. The later `bytesRead == m_iBlockSize` check, the timestamp, and the `getTargetDataLine` call are untouched.

The same clean-up applies elsewhere. Temporary `Thread.State` locals and a concat through a temporary string can go, so I'll handle those together. I'm keeping the change purely cosmetic. There is no behavioural change to test beyond the existing capture path still compiling and delivering full blocks as before.